The code that wires up the floating navigation bar is cluttered. Every view lookup casts its result to ImageView or LinearLayout even though the lookup already returns the right type, and the click handler spells out the full package path of the resource class in each case label. Lint flags these casts as redundant, and the long qualified names are hard to read. The code should be cleaned up with no change in behaviour: the Home, Recent and Back buttons must still respond exactly as they do now.

When the service builds the bar, it inflates R.layout.navigation and finds six views: imgHome, imgRecent and imgBack, plus their _layout wrappers. It casts each one by hand to ImageView or LinearLayout. Since the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing except warnings. The same pattern runs through the other screens: NavigationAdapter, AboutFragment, CornerFragment, NavigationDialog, MainActivity and FeedbackView. I'm cleaning all of them together so the codebase stays consistent.

In onClick, the switch on view.getId() names note10.s10navigation.s10barpro.R.id.imgHome_layout, imgRecent_layout and imgBack_layout, while the rest of the file already uses the short R. The plain R probably resolves to that same class, so the short form should point at the same constant IDs. I still want to check the package and imports. If R resolved to a different class, the case labels would quietly stop matching, or fail to compile if the IDs weren't constant. That is the one edge case here that could change behaviour.

I'm not touching the logic of the handlers. The Home case still calls goHome, and the Recent and Back cases keep their bounds check on navigationType against items.size(). The existing log messages also stay as they are. Afterwards, the build should produce no redundant-cast warnings. A quick check, manual or instrumented, should confirm that tapping each of the three wrappers still reaches its branch, and that inflating the bar still hands back views of the expected types without a ClassCastException.